The search-result adapter should implement the item-click listener interface that the BaseQuickAdapter library itself defines, not a separate ItemClickListener from an unclear package. The adapters are being moved onto the library's interface, and tapping a search result must still open that news item's URL.

SearchResultAdapter extends BaseQuickAdapter and passes itself to setOnItemClickListener(this) in its constructor, so a tapped row opens the item's URL. The interface it implements is ItemClickListener, imported from a package named only "unnamed", and it is unclear where that comes from. setOnItemClickListener belongs to the BaseQuickAdapter library and probably expects the library's own OnItemClickListener. The other adapters (CommonVideoAdapter, GridVideoAdapter, HotMatchAdapter and the rest) are switching to com.chad.library.adapter.base.listener.OnItemClickListener at the same time, so this one should match.

The fix is to swap the import and the implements clause, and keep the constructor registration unchanged. What still needs checking is that the onItemClick override in this class matches the library interface's signature, including its parameter types and annotations. If it does not, the class will not compile. A test should check that tapping a row still reaches onItemClick and opens that item's URL through UrlRouter.